The toast code in TaifunTexting is wordier than it needs to be. Read() and the JSONException handler each declare a throwaway local Toast and then call show() on it. The file should read more cleanly, and the messages shown to users must stay exactly as they are.

In Read(), when isRepl is true, the code builds a Toast with "Please test this method after building your app!" and LENGTH_SHORT, keeps it in a local variable, and calls show() on the next line. The JSONException catch block does the same thing with the exception message. Neither local is used for anything else: no reference is kept for a later cancel, and the toast is never customized. So I can chain show() directly onto Toast.makeText. The text, duration, context, and the Log.e and printStackTrace calls after it all stay as they are.

I'm not pulling this into a shared helper. There are only two call sites, and a helper would add indirection for very little gain. Other parts of the file or project may have similar toast code and could be worth a look. This is a pure refactor, so no new test is needed beyond checking that both toasts still appear with the same text.